The HTTP client connector spells out the statistics class by its full package name, and the "default" resource group name appears as a bare string in several places. The goal is cleaner code, with one shared name for the default group so the places that use it cannot drift apart.

HttpClientConnector declares and builds its statistics object as org.mirerex.protocol.http.client.Statistics. The short name would do unless it clashes with something. So I plan to use Statistics plainly and check that no other imported Statistics type is in scope, since that is probably why the full name was used in the first place. If such an import exists, I drop it or keep the full name only there. Construction and MBean registration with workerGroup stay as they are.

In the same pass, the literal "default" appears both in the request builder's HttpClientRequestImpl constructor and in Statistics.addMetric, which skips the per-group stats for that group. A typo in either place would quietly send default traffic into per-group metrics. I'd rather both read HttpClientRequest.DEFAULT_RESOURCE_GROUP, with its value staying "default" so behaviour doesn't change. A test should check that a request with no group set records only aggregate metrics, while a named group also gets its own ResourceGroupStatistics entry.